The edit-phone view model now exposes its observable streams through getter accessors, and its one-shot Event type takes a type parameter. The one-time access code screen and the edit-phone screen still use the old property-style API, so they must be brought in line to keep building and behaving as before.

Right now `OneTimeAccessCodeFragment` observes `phoneUpdated` and `serverErrors` as properties on `EditPhoneViewModel`. With the reworked view model, those streams are reached through `getPhoneUpdated()` and `getServerErrors()`, so I'll call those. `loadingEvent` and `errorEvent` keep their current property access. They probably live somewhere the rework doesn't touch, but I still need to confirm that. I'll also set the field error through `setError(...)` instead of assigning `.error`. It's the same setter either way, so behaviour shouldn't change. The error rule stays the same: the first server error goes on the field, and an empty list falls back to `showGeneralServerError()`.

`EditPhoneFragment` needs the same treatment, and its observers and handlers also have to take `Event<Unit>`. Any other callers of these members probably need a look too. A test should check three things: a phone-updated event triggers `onPhoneUpdated`, a non-empty error list puts the first message on the code field, and an empty list shows the general error.